The supplier home screen has two problems. When the message tab's fragment is created after the app returned from the background, it should open on its second page, and today it opens on the default page. Also, a successful push-message response with an empty list crashes the notice update.

In the tab switch, case 0 builds a new MessageFragment when none exists, adds it to R.id.supplier_home_content, and does nothing about which page it shows. I already track an isBackground flag, so when it is set at creation time I clear the flag and then call messageFragment.setCurrentItem(1), so the redirect happens only once. This covers only the creation path. If the fragment already exists, the tab just calls show() and the flag stays set. I should check whether that case also needs handling, and whether setCurrentItem works before the fragment's view exists.

In getMsgPushSuccuss, an errorCode of "000" leads straight to get(0) on the data list, which throws when the list is empty. Adding an isEmpty check to the condition skips the title update and setNoticeMsg() when there is nothing to show. A null body or null data would still throw, so that is worth confirming. Tests should cover a "000" response with empty data (no crash, noticeTitle unchanged) and a fragment created with isBackground true (opens on item 1, flag cleared).